MusicPlayerActivity's helpers have misleading names. `getLastCount` returns the error message code, not a count. `showSearchKeywordsFor` is handed a fetched playlist to show as search results. Callers such as the playlist fetch task read wrongly because of this. Rename the helpers so they say what they do, without changing behaviour.

When the server answers with an error, FetchPlaylistTask sets `message.what` from `MusicPlayerActivity.getLastCount()`. That static actually returns the "what" that mainHandler matches against to show the error toast, as the field comment says. After a successful fetch, the task calls `showSearchKeywordsFor(activity, playlist)`. Then, if the search view is visible (visibility 0), it sets the current list to the search songs. So the call is really showing results, not keywords. The names are the only problem; the logic is fine.

I am renaming the accessor to `getErrorWhat` and the helper to `showSearchResultsFor`, not adding aliases, so the old misleading names go away. The other users of these accessors need the same edit: ListLoadTask and MusicPlayerResultHandler, where the handler's check has to keep matching the sender's code. Other fields and helpers that are misnamed in the same way get renamed alongside. A test should check that an error response still reaches the handler's toast branch, and that a successful fetch still fills the search list when the search view is visible.